The middle exam list screen always loads the first level's exams on open, even when the screen already has a selected level. Pulling to refresh can also ask for a level that does not exist. The screen should open on the selected level, fall back to the first level when that selection is out of range, and end refresh cleanly instead of breaking.

Right now, when nextLevels is non-empty, setup calls loadExamList(0) no matter what position holds, so any selected level is ignored on first load. The refresh listener calls loadExamList(position) with no check at all. Other changes will probably let position be set before this point, so it can be stale or beyond the end of nextLevels. On the initial load I'll use position only when nextLevels.size() is greater than position, and otherwise load index 0. The existing guard that skips loading when the list is empty stays. I'm choosing this over clamping position to the last index because 0 matches what the screen has always done.

On refresh, the same bounds check applies. If it fails, I just call mSwipRefreshLayout.setRefreshing(false) so the spinner doesn't hang when no request is made. I'm not resetting position inside the listener. A test should cover three things: an in-range position loads that level on open, an out-of-range position loads level 0, and refreshing with an out-of-range position makes no request and stops the refreshing indicator.